After the process is recreated while a payment confirmation is still pending, the coordinator can restore that pending confirmation from saved state and then wait for a result that never comes. The sheet should not hang. If no result arrives within about a second, the confirmation should end as canceled with no follow-up action, so callers get exactly one definite outcome.

The confirmation flow saves a pending confirmation in the saved-state handle under "AwaitingConfirmationResult". That way, after recreation, the coordinator knows it was waiting. But if the result was lost with the old process, nothing completes the wait. The restored coordinator probably sits on it indefinitely and its results list stays empty. I want the restore path to give up after roughly a second and report Canceled(CancelAction.None). That matches what a user dismissing the flow would produce, so downstream handling needs no new case. I prefer a bounded wait over dropping the saved entry on restore, because a late result that does arrive quickly should still win.

The test builds a c1_2 handle, stores an AwaitingConfirmation("conf_1", false) under that key, and builds a ConfirmationCoordinator from the handle and the pending entry. It then drives the coordinator's suspend body directly through DispatchSuspendLambda with index 26 inside runBlocking. That index's meaning is unclear and needs checking against the coordinator code. The test should pin down that the results list is exactly one Canceled(CancelAction.None), with no duplicates. I should also check whether the saved key is cleared after the timeout fires.